The sound effect player branches on two static flags of the MIDlet named only `d` and `e`. One decides whether effects stay permanently looping and muted between plays, and the other decides whether background music pauses while an effect plays. The single-letter names hide this, so anyone tuning sound behaviour per device has to reverse-read the code. The flags should have names that state their purpose. Runtime behaviour should not change.

Today `EffectSoundPlayer` reads `FishPhoto2MIDlet.d` in three places. When loading, it uses it to choose a loop count of -1 over 1. When a volume control exists, it uses it to decide whether the player starts muted at `Settings.level`. In `start()`, it uses it to decide whether to rewind and unmute (`!Settings.soundOn`) rather than start fresh. `FishPhoto2MIDlet.e` is read only in the non-looping branch of `start()`, where it pauses `BackgroundMusic` first. A comment has to explain `e` because the name says nothing. I am renaming them `loopEffects` and `pauseMusicForEffects`, which describe what each flag actually controls. That lets me shorten the comment. I am keeping them as plain static booleans rather than wrapping them in accessors or moving them into `Settings`, because a rename is the smallest change that removes the confusion without touching semantics.

The fields themselves are declared in the MIDlet class, and every place that sets them needs the rename. That is probably device-detection or startup code. Any other readers, perhaps in `BackgroundMusic`, still need a look. There is no behaviour to test beyond confirming that the build compiles and that effects loop, mute and pause music exactly as before for both flag settings.